The HTTP client class uses naming that does not match the rest of the Android code. Its log tag constant is called ITAG, which is nonstandard and makes logcat usage harder to find. In the request-execution path, the timestamp taken before a call is a local called time, which does not say it marks the start of the request. The work is a naming cleanup with no change in behaviour: the same log messages under the same "HTTP" tag, the same timing passed to the HTTP log. It matters for readability and for keeping the code consistent.

ComunicacaoHttp keeps a private companion constant ITAG, set to "HTTP". It is the first argument to android.util.Log.i in post, get, put, delete and download, each of which logs the verb and the URL. Inside executar, a local called time holds LocalDateTime.now() taken before the OkHttpClient is built. After the call it goes to salvaLogHttp next to a second LocalDateTime.now(), so the pair marks the start and end of the request. Neither name is wrong, but neither says what it means. Android code usually names its log tag TAG, and "time" gives no hint that it is the start point of the interval.

I'm renaming ITAG to TAG and time to inicio. The Portuguese name fits the file's other identifiers, such as requisicao, comando and urlUsada. I considered giving time an English name like startTime, but that would mix languages inside one function. I also considered inlining the tag string at each Log.i call, but the constant keeps the five call sites in step. The string value "HTTP" stays the same, so logcat filters keep working. The constant stays private inside the companion object, so nothing outside the class can refer to it by name. That makes the rename a local edit and not a change to the API.

The usages to update are the five Log.i calls and the single salvaLogHttp call, which now takes inicio in the position where time was. The argument order must stay the same, with start before end, or the logged duration would come out inverted. I won't touch the comment about urlUsada being shared instance state. The race it describes is separate and out of scope for a rename. I also need to check that no local in the download method or elsewhere in the class is already named TAG or inicio, since that would shadow the constant or clash with the new local. Whatever changes in other files should probably be reviewed on its own terms.

A test doesn't need much here. The class should compile, and each HTTP verb should still log under the "HTTP" tag with the same message text. If salvaLogHttp can be observed, a test should check that the start timestamp passed to it is no later than the end timestamp. That would catch an accidental swap of the arguments.